The onboarding permission screen keeps pulsing its enable button after the user leaves it for the input-method settings, so a stopped screen still schedules animations. A stopped screen should stop pulsing, and the pulsing should resume correctly once the user comes back.

The pulse on `enableButton` is probably driven by a repeating schedule that is started when the screen opens and never cancelled. Nothing in `onStop` seems to end it. Tapping the button sends the user to `Settings.ACTION_INPUT_METHOD_SETTINGS`, and the animations keep piling up on a screen nobody can see. The right fix is to tie the pulse's lifetime to start and stop. It should be cancelled when the screen stops and rescheduled when it starts again, so returning still shows the picker button with `pulseAnimation`. Cancelling it only in `onDestroy` would not be enough, because restart never passes through destroy.

The test needs to separate stop from restart. It should stop the controller first, then record how many animations `enableButton` has. Next it should let real time pass with `Thread.sleep`, since the repeat may run off the wall clock, and drain the main looper with `Screens.idle`. The count must not change. After that the test switches the IME and runs restart, start and resume. The existing checks on `pickerButton` then confirm the resumed flow still works.